The playing screen does not fit the video to its area with the right aspect ratio. A video should scale, without distortion, until one side matches the space: a 4:3 video fills the height and a 16:9 one fills the width. The fit should update whenever a new video starts, for example after pressing Next.

Today initViews finds the AspectRatioVideoView as a local variable, only to add the surface callback, so nothing ever gives it the video's dimensions. Its onMeasure only resizes when videoWidth and videoHeight are positive. Even then it compares them with getHeight() and getWidth(), the view's current size, rather than the space it is offered. The player service will put "width" and "height" extras on the STATUS_PLAY broadcast, next to "duration". So the fragment can pass them on in the same branch that sets the seek bar max and the total duration.

I'll keep the view in a field and call a new setter on it from the receiver. The setter stores the size and requests a layout. I'm passing the size with the broadcast instead of having the fragment query the player, because the fragment already gets everything else from the service's intents. If the extras are missing they default to 0, which leaves the view unsized and matches onMeasure's "unknown" case. onMeasure also has to change to use the measure specs. The test should set 640x480 and check that the view fills the height at 4:3. It should then set 1280x720, press Next, and check that the view fills the width at 16:9.